MyImageView reads its custom size and padding attributes using hard-coded array positions, so it breaks or picks up the wrong value whenever the declared attribute order for MyImageView changes. Width, height and padding from XML should always land in the right fields.

In the constructor, after obtaining the TypedArray for R.styleable.MyImageView, imageWidth, imageHeight and localPadding are read with getDimensionPixelSize at literal indices 2, 0 and 1. Those numbers only match if the generated styleable array happens to order the attributes that way. The build tooling decides the order, and it can shift when attributes are added or renamed. When it shifts, width and height can silently swap or padding can take a size value. The vertical centring math below depends on these values, so the image ends up mispositioned without any error.

The fix is to use the generated index constants MyImageView_imageWidth, MyImageView_imageHeight and MyImageView_imagePadding. Those names probably match the attrs declaration, which still needs a check. Defaults of 0 and the recycle call stay as they are. A test should inflate the view with distinct width, height and padding values and assert each field gets its own value.